The rider's speed values are named as if they were vertical positions, which misleads anyone reading the rider states. `Rider.groundY` and `Rider.ceilingY` are really the normal forward speed and the faster speed that holding touch pushes `velocity.y` toward, and the value that is stepped is about speed, not scrolling. The goal is to rename these so the code says what they mean, with no change to gameplay.

In WheelieState, as in the other rider states, `velocity.y` is driven toward a target. While touched, a value above `ceilingY` steps down by 2.5 per second, and any other value is set straight to `ceilingY`. When released, it eases back to `groundY`, rising by 10 per second or falling by 2.5 per second, with clamps so it never steps past the target. Lateral speed is `steerInput * steerScales[selectedMoto] * groundY / -20f`. Neither value is a position. They are speed levels, -20 and -30 in the per-moto tables. The "ground" and "ceiling" names make the 80°/s wheelie-lift code look like it is about height, which it is not.

I'll rename `groundY` to `cruiseSpeed` and `ceilingY` to `topSpeed`, along with the `groundLevels`/`ceilingLevels` tables and `scrollStep`. The same rename has to go through Rider, RiseState, FallState, LandingState and WheelieState, including their comments. `cruiseSpeed` is public, so other code that reads it probably needs a look too. Each state only swaps identifiers. The comparisons, the 10 and -2.5 rates, the clamps and the /-20f factor all stay the same, so behaviour should be identical. A test should pin that down: from a given starting velocity with touch held or released, `velocity.y` and `velocity.x` after an update should equal their values from before the rename.